The activities wrap `findViewById` results in explicit casts such as `(AdView)`, `(TextView)` and `(Button)`. On the AndroidX version the project uses, `findViewById` is generic and returns the assigned type, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The quiz screen and the other activities should drop them with no change in behaviour.

In QuizActivity's setup, the banner `mAdView`, `titleView`, `nextButton`, `errorButton` and `shareButton` are each assigned from a cast `findViewById` call. A few lines earlier, the choice buttons such as `choice3Button` are already assigned without a cast, so the file is inconsistent. Because `findViewById` infers its return type from the target, the casts do nothing. Removing them leaves the types of the variables and fields unchanged, and every later call, such as `setText("Next")`, `loadAd` and the title text, behaves the same. An id that points to the wrong view type still fails at runtime as before; the failure just happens at the implicit cast.

I am making the same cleanup in the other activities so the codebase reads uniformly. Where a cast was the only reason for an import, as with `CardView` in places that assign to `FrameLayout`, I drop the import too. This needs no new tests. It should compile cleanly, and existing behaviour, such as the quiz title showing the correct set number and Next starting as "Next", should stay the same.